Opening a shared link into the app is unreliable. Links carrying "data/" or "sharepost/" are parsed by cutting the link at a fixed character count. That only works when the scheme and host in front of the marker have exactly one length. A link with a different prefix yields a wrong payload or crashes the splash screen. On top of that, the link handler can end up reading an older activity instead of the one that was just launched. Shared links should open the right content whatever host or scheme they arrive with.

In retrieveDeepLinkThenLogin, the "data/" branch drops the first 27 characters of the link, and the "sharepost/" branch drops the first 32. Both then split the rest, on "." and on "," respectively. The offsets hard-code one particular prefix length. Any link whose scheme and host differ in length is cut in the wrong place, and one shorter than the offset throws StringIndexOutOfBoundsException, which nothing here catches. I'll cut at the marker instead: indexOf("data/") or indexOf("sharepost/") plus the marker's length. Each branch is only entered after a contains check on its marker, so indexOf never returns -1 there. If the marker appears more than once, the first occurrence wins, which matches how the branches were chosen.

The second problem is DeepLinkManager. It is a singleton fetched with getInstance(SplashActivity.this) and keeps the context it was first built with. If an earlier SplashActivity created it, a later launch reads the old activity's intent and misses the new link. Rebuilding the manager would need a change to its construction. Calling setmContext with the current activity before setListeners is smaller and fits how it is already used. I'll still check how the manager reads the intent when it resolves the link.

A test should launch the splash screen with "data/" and "sharepost/" links under hosts of different lengths. It should assert that the split payload reaches the right screen. It should also launch the splash screen twice and check that the second link is the one handled.